Load-more footers look different from screen to screen. Message lists use one footer, search, blacklist, course and activity lists use another, and dance and friend lists use a third. Paginated lists across the app should show one consistent loading, failed and end-of-list footer.

Right now SystemMessageActivity's getLoadMoreView returns MessageLoadMoreView from the app.view.loadmore package. Its sibling message activities do the same. Other screens use LoadMoreView2 or LoadMoreFooterView from that package, either through getLoadMoreView overrides in the BaseToolbarRecyclerActivity/BaseRecyclerFragment subclasses or by calling adapter.setLoadMoreView directly. Three near-duplicate footer classes are why the app feels inconsistent. I could pick one of the existing three and standardize on it. A single CustomLoadMoreView in common.view, next to the base classes and decorations, fits better because the footer is shared UI and not message-specific.

Every call site has to switch together, including the screens that set the footer on the adapter directly. After that I should check whether the old loadmore classes and their layouts still have any references. CustomLoadMoreView has to provide the layout and view ids for the loading, fail and end states. A test should confirm that each list shows the new footer in all three states, including the retry path after a failed load.